Network-availability checks in the admin list screen, and across the app, go through a `NetworkChecker` class whose nested `NetworkUtil` has to be reached, while other screens import a `NetworkUtil` from a separate package. The app should have one top-level network utility in `fm.castbox.net`, and every caller should use it the same way.

Right now `AdminListActivity` imports `fm.castbox.net.NetworkChecker` and calls `NetworkChecker.NetworkUtil.isNetworkAvailable(this)` before refreshing. If there is no network, it shows the error toast, switches `multiStateView` to the error state and stops `swipeRefreshLayout`. Other callers reach the same helper in two other ways: Java classes import `NetworkChecker.NetworkUtil`, and some Kotlin screens import `fm.castbox.net.util.NetworkUtil`. I'm adding a top-level `fm.castbox.net.NetworkUtil` object with `@JvmStatic` methods so that Kotlin and Java callers can both use it directly.

In the Kotlin activities I could rename every call site. Instead I'll import `NetworkUtil as NetworkChecker`, which keeps the `NetworkChecker` name and only drops the nested `.NetworkUtil` from each call. That keeps the edit small, and the offline branch behaves as before. The Java modules and the screens that use the `util` package just need their imports pointed at the new path. The new `isNetworkAvailable` returns false when there is no `ConnectivityManager` or no active network. A test should confirm that no connection leads to the error state and that refreshing stops.